The alert helpers hardcode the Chinese button labels "确定" and "取消". Because of that, dialogs show Chinese buttons even when the app runs in another language. The button text should come from the app's localized resources so that dialogs follow the device language, the same as the rest of the UI that is being localized.

AlertUtil builds every dialog with literal strings. nomalAlert and lightAlert pass "确定" to setPositiveButton. The four-argument showDialog passes "确定" and "取消" on to the fuller showDialog overload, which takes the button labels as strings. I'll point these at the existing string resources R.string.ok and R.string.cancel, which requires importing the project's R class. In nomalAlert and lightAlert I can pass the resource id directly, because AlertDialog.Builder.setPositiveButton accepts an int. For showDialog, the overload it delegates to expects String labels, so I resolve them with context.getString. That keeps that overload's signature unchanged for its other callers.

Other places with hardcoded text, such as the chart labels and a toast, are being moved to resources at the same time. I need to check that the ok and cancel entries exist in the default strings file and in every translated file, or the build will fail or show the fallback text. A test could probably check under a non-Chinese locale that the dialog buttons show the localized text.